The shared item-click listener for the file list, the edit-video option list, the watermark-type dialog and the bottom tab bar still depends on helper types with unclear names: a listener interface with a method called `a`, a null-check helper, and an index-overflow helper. The rest of the app is moving to the list library's own item-click listener, the standard Kotlin runtime checks and the app's toast helper. This class should do the same, so adapters can register it directly and the code can be read without guessing. Click behaviour for all four hosts must not change.

Today `ItemClickDispatcher` implements an interface named `w2.b_2` and handles clicks in a method named `a(BaseQuickAdapter, View, int)`. `kind` picks the branch, and each branch casts `host` to one owner type. Kind 0 is `AllVIFileAct`: if the clicked file no longer exists on disk, it shows a toast and leaves the selection alone. Otherwise it clears every item and selects the clicked one. Kind 1 unchecks every entry in `EditVideoAct`'s string adapter. Kind 2 updates the selected position in `UsualSyDialog`'s adapter and redraws only the old row and the new row. Any other kind is `BottomTabView`, which marks a tab selected only when its running index equals the clicked position. Each branch starts with `Intrinsics.f` null checks on the host and the view.

The problem is that these names say nothing. `w2.b_2`, `x4.Intrinsics.f`, `ToastUtil.show` and `t.b_2.a0()` give a reader no hint of what they do. The sibling listeners, `ItemClickHandler`, `EditVideoItemClickListener` and the Kotlin dispatcher, are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, `kotlin.jvm.internal.Intrinsics` and `ToastUtil.showToast`. If this class stays on the old interface, any adapter registration that expects the library listener probably breaks for these four hosts. Every call site that passes an `ItemClickDispatcher` to `setOnItemClickListener` still needs a look.

I am keeping the class's shape and changing only its dependencies. The class becomes an `OnItemClickListener` and the method becomes `onItemClick`. The null checks use `checkNotNullParameter` with the same message strings. The missing-file message goes through `ToastUtil.showToast` with the same text. The tab loop's overflow guard calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. The code's structure suggests splitting the switch into four small listeners, one per host, which would also remove the ClassCastException trap the class comment warns about. But that would force every construction site across the project to change in the same step, and it would mix a behaviour-neutral rename with a redesign. I am leaving the `kind` switch and the casts as they are. Field accesses such as `fileAdapter.b` and `checkStringAdapter.b` also stay, since the adapters themselves are not part of this task.

The edge cases stay as they are today. A file deleted after it was listed still produces the toast, and the current selection is kept. The tab index can overflow only with more than `Integer.MAX_VALUE` tabs, so the guard is a formality, but it keeps the same throwing behaviour. A null view still fails at the parameter check, now with Kotlin's standard exception type. A `kind` that does not match the host still throws a ClassCastException.

Other code has to follow. The imports switch from `x4.Intrinsics` to the Kotlin runtime, and `CollectionsKt` and the library listener are added. The project needs the Kotlin stdlib on the Java compile classpath, which is probably already there. The old `w2` and `x4` references must be gone everywhere before those types can be dropped, so the unshown files need checking too.

A test should build each of the four hosts and call `onItemClick` through the library interface. For kind 0 with a missing file, it should confirm that the toast appears and the selection is unchanged. With an existing file, it should confirm that exactly one item is selected. For kind 1, every entry should end up unchecked. For kind 2, the stored position should move to the clicked one. For the tab bar, exactly the clicked index should be selected. Passing a null view should raise the null-parameter exception.